The video preview dialog does not build cleanly. One import points at a package path that does not resolve, and the Android Q and later branch calls an unclear helper to turn off navigation bar contrast. The dialog should compile and keep the navigation bar free of the forced contrast scrim.

In VideoPreviewDialog's window setup, the code clears FLAG_TRANSLUCENT_STATUS. On SDK Q and later it then calls ApiCompat.disableStatusBarContrast(window), followed by androidx.core.graphics.b_2.o(window). That last name is unclear, and it is probably meant to disable navigation bar contrast. Since this block is already guarded for Q and later, I can just set window.isNavigationBarContrastEnforced = false directly. That avoids depending on an opaque helper. I considered adding a navigation-bar counterpart inside ApiCompat, but the platform property is available at this API level, so a wrapper adds nothing.

The imports also need fixing. ValueFormatter is imported from a bare callbacks package, and I believe its real location is app.device.callbacks. The dialog also refers to R, so I need to import com.pelvelix.newprint.R. A check on a Q+ device should confirm the dialog opens with black bars, light icons, and no contrast scrim on the navigation bar.